The provider that supplies the application Context is still typed as ContextProvider2, a vague name. Nothing about it says which Context it yields. Readers of the widget controller factories and the other dependency wiring have to guess. Give it a name that says it provides the application context, and keep behaviour unchanged.

In WidgetControllerFactory, cases 0 and 1 cast firstProvider to ContextProvider2 and call context() to build DigitalStackedAppWidgetController and its sibling. The name tells nothing about what kind of Context comes back. The same cast shows up in ModuleProvider, SwitchingProvider2 and ProviderFactory2, and in each of those it reads from more than one slot. That makes the type name the only reliable hint about what a slot holds. So I am renaming the type to ApplicationContextProvider and updating every cast site to match. I would rather rename than add a wrapper or an alias, because either of those leaves two names for the same thing.

This is a pure rename. Slot choice and argument order stay as they are. Every call site casts to the exact type, so any one I miss fails to compile. Nothing fails quietly at runtime. Other files probably refer to the old name as well and need a search. No new test is needed. Building the project and running the existing widget and provider tests should confirm that the context still reaches each constructor.